The friend-message click listener carries casts that add nothing, such as casting the adapter item to HistoryMsg and passing addToBackStack a cast null. They clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is now.

In onItemClick, FriendMessageItemClickListener casts the value of fragment.adapter.getItem(position) to HistoryMsg before reading the sender. It also passes (String) null to addToBackStack. The HistoryMsg cast can only go if the adapter's getItem is already declared to return HistoryMsg. That is probably the case if the adapter is parameterized on HistoryMsg, but I need to check, because without it the call stops compiling. The null cast is only redundant if the transaction has no other single-argument addToBackStack overload that would make a bare null ambiguous. I expect there is only the String one, but I should confirm it too.

The same cleanup goes through the other fragments: the addToBackStack casts in FriendListFragment and ProfileFragment, the LayoutParams casts, the Tygia comparator, and the extra parentheses around getActivity() in CardMoneyFragment. That keeps the codebase consistent.

Behaviour must not change. The transaction still adds the chat fragment with the tag "friend_chat_private", a back-stack entry is still recorded in the same transaction, and the conversation still loads for convo.getSender(). A test, or at least a clean compile plus a manual tap-through, should confirm that tapping a message opens the chat and that Back returns to the list.